Pasting a schematic with copy-air drops the copied entities whenever the last cell of the copied region holds a block. The stored entities never appear at the paste location. Every copied entity should be placed regardless of what the region's final cell contains, so copy-air pastes stay complete.

In the copy-air branch, the paste walks every cell of the region and advances a cursor, index, through dataList as it matches entries to cells. Entity entries probably sit after the block entries in that list. They only get placed when a cell visit reaches them. If the last cell holds a block, the cursor stops on that block's entry, so the trailing entities are never placed and never added to entities. The fix is to drain the rest of the list after the cell loop. While hasNextData holds, chunkData is non-null and index is below dataList.size(), I place each remaining entity via addToChunk at its offset from location and add it to entities. I pick this over changing the cell-matching logic because it leaves the existing walk untouched and only finishes what it skipped. Non-entity leftovers are ignored.

The test sets a block at the region's last corner (2 66 2), copies, pastes with copy-air at 60 64 60, and checks that the entity count reaches 8 and that the armor stand and minecart appear at their offset positions.